The loop in ManifestFactory that sets paths on debug configuration script sources is more deeply nested than it needs to be. It uses an instanceof check followed by repeated casts of the same element. Clean it up so it reads more simply, with exactly the same behaviour.

Inside the nested loop over a device's debug configurations, each id-ref element is checked with instanceof DebugConfigurationType. Then a separate if checks that getScripts() is not null. That check casts the element once, and getting the script list casts it again. Only after that does the code reach the null/empty check on the list and call setPathsOnScriptSource for each script source. The logic is fine. The problem is the duplicated casts and one extra level of indentation.

I'll use a pattern-matching instanceof that binds a variable named config. I'll combine it with the getScripts() null check using &&. Short-circuit evaluation keeps the order of the two checks unchanged. This removes both casts and one nesting level without moving the logic elsewhere. The scriptList null/empty guard and the loop body stay exactly as they are. This needs a Java level that supports instanceof patterns, which I should confirm in the build settings. Behaviour does not change. Existing manifest tests with script-bearing debug configurations should still pass, including ones where the scripts element is absent.